RecordTextView still uses method-style calls on RecordView (setOnRecordingChange, getFilePath, getFileName), but RecordView now exposes these values as Kotlin properties. RecordTextView needs to use that property-based API without changing behaviour. Starting or stopping a recording must still post RECORD_STATE_CHANGE. uploadAudio must keep uploading under the same object key. Its own public getFilePath() must keep returning the recorder's path.

RecordTextView talks to its RecordView child in three places. In init it registers a recording-state callback through setOnRecordingChange and turns each start or stop into a RECORD_STATE_CHANGE event. uploadAudio reads getFilePath() and getFileName(). The public getFilePath() delegates to the same call. RecordView declares `var filePath` with a custom getter that asks the recorder for its path. Having a separate getFilePath() function next to that property would probably clash on the JVM signature, so the property form is the one to use. The same likely applies to fileName and onRecordingChange. DownloadEntity handles a similar clash with renamed backing fields and @JvmName accessors. Here every caller is Kotlin, so plain property access is simpler. I assign the lambda to onRecordingChange and read filePath and fileName directly.

The behaviour of uploadAudio has to stay the same. An empty path still calls onSuccess("") at once, with no loading shown. The loadingManaged check still decides who shows the dialog. The key is still the folder, a slash, then the file name with "pcm" replaced by "mp3". RecordTextView.getFilePath() stays a public function, since this class has no filePath property to clash with. Other callers of the old RecordView methods still need a look. Tests should cover three things: uploadAudio with no recording calls onSuccess("") and never reaches OSS; a recorded "a.pcm" uploads as "<folder>/a.mp3"; and each start or stop posts RECORD_STATE_CHANGE.